The image-crop callback on the edit-profile screen resolves its dialog strings (error, something went wrong, ok, okay, retry, cancel) through a separate `com.valmerix.StringRes` holder. It should use the project's standard generated resource class instead. Several other screens, including deep-link handling, question discussion, share links and content display, still use the same kinds of holders (`StringRes`, `LayoutIds`, `DrawableRes`). All of them should reference resources the same way, so the code stays consistent and builds cleanly. Every dialog has to keep showing the same text it shows today.

Today `ImageCropCallback` imports `com.valmerix.StringRes` and calls `getString(StringRes.error)`, `StringRes.something_went_wrong`, `StringRes.ok`, `StringRes.retry`, `StringRes.cancel` and `StringRes.okay`. These calls build the MessageDialog and DoubleButtonDialog shown after a profile-picture upload succeeds or fails, and after a crop fails. The holder is a separate indirection, and it is unclear why it exists next to the normal `R` class. The same pattern appears in DeepLinkResolver, DiscussQuestionResolver, ShareLinkResolver, ContentDisplayActivity and ActionClickListener4. I want to treat them all in one pass so no file is left on the old holder.

The fix is to import `com.valmerix.R` and switch each reference to `R.string.<same name>`. Layout and drawable uses in other files move to `R.layout` and `R.drawable` the same way. I keep every resource name identical, so the displayed text should not change. I prefer this to adding aliases or keeping the holder around, because aliases would preserve exactly the indirection I'm trying to remove. Nothing else in this file changes: the empty-URL check, the hard-coded "Profile image updated successfully." text, the cancel of `credentialHelper` callbacks and `CropDialogListener` all stay as they are.

The main risk is a name that exists on `StringRes` but not under `R.string`, such as `okay` next to `ok`. I still need to confirm both are declared, and the compiler will flag any that are missing. I also need to search the whole project for leftover `StringRes`, `LayoutIds` and `DrawableRes` uses before anything deletes those holders. A test should check that the crop-failure dialog and the upload-error dialog show the expected error, retry and cancel text.